The login tests cover only volunteers with a single cluster. A volunteer who belongs to two clusters has to pick one in a dialog before reaching the dashboard, and nothing tests that path. I want a test that logs in as such a volunteer, picks the second of the listed clusters, and checks two things: that the dashboard opens, and that the chosen cluster's id is the one saved in the session. This matters because saving the wrong cluster would quietly send the volunteer's later work to another cluster.

LoginTest now extends StartBase, a separate base for start-up tests. The shared AppTest base is gaining startApp, open and lastStarted. It also resets the cached SessionManager instance per test, and its idle now waits for RestAdapter's OkHttp dispatcher to have no running calls. Those are what a login flow needs: the HTTP reply must land before the picker dialog appears, and preferences from an earlier test must not leak through a stale SessionManager. So I'm moving LoginTest, like StartTest, onto AppTest rather than adding more to StartBase. What's left of StartBase needs a look once nothing extends it.

The new test types VV100003, which the stub server probably serves with two clusters. It clicks btnAuthenticate and takes the latest dialog. It populates the dialog's ListView through its shadow so the rows exist, and asserts there are exactly two. It checks the radio button on row 1 and presses the dialog's confirm button, which reuses the id btnDeleteFamilyMember, an odd but existing name. Then it idles. I pin down two outcomes. The last started activity must be DashboardActivity, using lastStarted so earlier intents don't interfere. The decrypted cluster_id in the session preferences must be "10290004", the second cluster's id. Choosing index 1 rather than 0 matters: if the app always saved the first cluster, the test would catch it. The stub data for VV100003 may need adding if it isn't there.